The shared screen and utility helpers under com.bumptech.glide have one-letter names on an unclearly named class, such as c_2.e and c_2.q. Call sites like the fragment image-load null check can't be read without opening the helper. The helpers and their callers need descriptive names, with behaviour unchanged.

In TaggedDispatcher, the fragment branch gets the activity from RatioFragment and passes it to c_2.e with the "You cannot start a load on a not yet attached View..." message. It then builds a Glide bitmap request for the fragment's title. c_2.e returns the value, or throws NullPointerException with that message when the value is null. Nothing at this call site says so. The other helpers on that class, q, r, i, n, s, h and p, are just as opaque. This is only a naming problem, not a behavioural one.

I'm renaming the class to ScreenHelpers and each method after what it does: e becomes checkNotNull, q becomes enterFullScreen, r becomes rotateByExif, and so on. That is better than adding wrapper methods and leaving c_2 in place, because it leaves one name per helper. Every caller has to move in the same change. That includes the editor activities calling q, BitmapUtils, PhotoEditorHelper's lock map, and any other callers, which still need a search. The null and message behaviour here stays identical. A test should check that a null activity still throws NullPointerException with the same message.